When a user edits the custom number search field without pressing search and then scrolls, the next page loads results for the new, unsubmitted text. Those results get appended to the list from the earlier search, giving a mixed list. Paging should keep using the pattern from the last submitted search.

Right now `loadMore` in `CustomNumberScrollListener` reads `etCustomNumberSearch` live from the binding at scroll time. The comment even says this on purpose: an edited-but-unsubmitted query drives the next page. The results from that request are then appended under a list that was built for a different query. So the user sees numbers that don't match the search they ran, and probably highlighting that doesn't fit them either. The pattern the current list belongs to is already kept as `searchedNumbersAdapter.highlightPattern`. So I'll pass that to `viewModel.searchNumbers` in place of the field text.

I could also keep a separate "last submitted query" in the fragment. But that would duplicate state the adapter already holds for highlighting, and the two could drift apart. The vanity eligibility check stays where it is, evaluated at scroll time. I still need to check that `highlightPattern` is set on every submit path. I also need to check its value before any search, since it's probably empty. A test should edit the field, not submit, then trigger `loadMore`, and assert that `searchNumbers` receives the previously submitted pattern.